The schedule-edit screen's dual-list binding uses names that don't say what they hold. The two RecyclerViews are called first and second, even though one always shows the morning (am) items and the other the afternoon (pm) items. The change handlers and click listeners are named after headers and footers, which have nothing to do with what they handle. Anyone reading the binding or its base class has to trace the code to learn which list is which. The names should reflect am and pm so the binding reads correctly, with no change in behaviour.

The binding today keeps two public RecyclerView fields, firstRecycler and secondRecycler, declared on BaseDualRecyclerBinding and set through its constructor. In executeBindings, firstRecycler receives viewModelAmItems, the am adapter, layout manager and decoration, and the am click listener. That call is guarded by the 0xe mask. secondRecycler receives the pm equivalents under the 0xd mask. So the mapping is fixed and meaningful, but the names hide it. The class comment and the inline comments already have to spell out that "first" means am and "second" means pm.

The handler names are worse than vague. They mislead. onFieldChange routes local field 0, the pmItems list, to onChangeHeaders, and local field 1, the amItems list, to onChangeFooters. The comment on case 0 even admits that the name doesn't match ("Despite its name"). The listener stubs follow the same pattern. HeaderClickListener forwards to onAmItemClick and FooterClickListener forwards to onPmItemClick. Nothing in this binding is a header or footer, so a reader could easily guess that headers means am or wire a new list to the wrong handler.

I want a purely naming-level fix. The fields become amRecycler and pmRecycler. The handlers become onChangeViewModelPmItems and onChangeViewModelAmItems, following the viewModelXxx naming the locals in executeBindings already use. The listener classes become AmItemClickListener and PmItemClickListener, with the cached instances mAmItemListener and mPmItemListener. I'll also tidy the comments so they no longer apologise for the names. An alternative is to leave the names alone and add more comments, but the comments are already carrying that weight, and they go stale when the code moves. Renaming the public fields is the only way to make call sites self-describing.

Behaviour must stay identical, so I am careful not to touch the dirty-bit logic. Local field 0 still means pm, reported as 0x1. Local field 1 means am, as 0x2. The masks 0xf, 0xe and 0xd, the order of arguments to ViewUtils.setupRecyclerView, and the null-model path all stay as they are. In that path neither setViewModel method is called and every argument passed is null. I keep the mapping of bindings[1] to the am recycler and bindings[2] to the pm recycler exactly as the constructor passes them today.

Other code has to move with this. BaseDualRecyclerBinding needs its fields and constructor parameters renamed, since the fields are declared there and the subclass refers to them by name. Because the fields are public, any fragment or activity that reads binding.firstRecycler or binding.secondRecycler will stop compiling. The same goes for anything that refers to the nested HeaderClickListener or FooterClickListener types. I still need to search the project for those references. If the layout XML drives generated names, its ids probably need the matching rename so regeneration doesn't bring the old names back.

A test should pin down the mapping the new names now promise. Binding a view model and then mutating its amItems list should refresh only amRecycler. Mutating pmItems should refresh only pmRecycler. A click on an item in amRecycler should reach onAmItemClick, and a click in pmRecycler should reach onPmItemClick. Finally, setting a null view model should leave both recyclers configured with null arguments and not throw.